Continue-watching cards on the home screen cannot show proper episode details such as title, overview, still image, air date and runtime, because the app has no way to fetch a show's season episode list from TMDB. Add support for loading a season's episodes so the cards can show those details.

The TMDB Retrofit interface covers several endpoints, including images and aggregate credits, but has nothing for a single season of a TV show. The service layer needs a way to get every episode of the requested seasons, keyed by (season, episode), for the continue-watching cards. So I add a suspend GET on "tv/{id}/season/{season}" with the usual api_key and language query parameters, returning a Response so the caller can check isSuccessful. I also add serializable models for the season body, which is a list of episodes.

In the episode model, season_number and episode_number are required because they form the map key. Name, overview, still_path, air_date and runtime are nullable with defaults, since TMDB often leaves them out for episodes that have not aired. The episodes list defaults to empty, and the shared Json already ignores unknown keys. A test should decode a sample season payload where some fields are missing and check that the required numbers are read correctly.